When a user opens customisation for a watch face, cancels without changing anything, and then opens customisation for the same face again, the second attempt should show that face's customisation menu with its user-style tab, just as the first one does. This repeat-open path needs to be reliably covered so it cannot silently break.

The existing tests in WatchFaceCustomizationActivityTest cover a single pass through the customisation flow: they set the live editor's user style settings (here a "dial_style" list of "plain" and "bold"), make tpFavorite the active face, wait for its type to become "wsl_download_customize", open the screen and read the menu. Nothing checks what happens on a second open of the same face after the first screen ends with a cancel. State could plausibly be left behind by the first session, for instance a completed or cancelled editor session, or a cached pager adapter, so that the second menu comes up empty or wrong.

I will add a test that opens TP, reaches the menu, triggers shared().notifyDataCancelEvent(), waits until the screen is finishing, and takes it through pause, stop and destroy. It then opens TP again with the same type and asserts that the menu's getCustomizePagerAdapter holds exactly one tab, the WatchFaceCustomizationListUserStyleTabFragment. Asserting the exact list rather than just a non-empty one pins down that the same tab set comes back, with no duplicates and nothing missing. Only this test file changes.